Several comments in the product tag search screen describe ProductTag fields by names the class does not use: productId, linkedId, goodsCode, count, typeYn, label and note. Anyone reading the duplicate-check and tag-creation logic has to guess which real field each one means. Please make these comments use the actual field names so they match the code they describe.

The comments above onItemRemoved, above the tag built in the non-duplicate branch, and on addSelectedProduct use names that do not exist on ProductTag: productId, linkedId, goodsCode, count, typeYn, label, note. From the descriptions they map to goodsNo, extraGoodsNo, goodsName, price, extraYn, extraImage and extraLink. The constructor call, new ProductTag(String.valueOf(goodsItem.getGoodsId()), goodsItem.getGoodsName(), 0, goodsItem.getImageUrl(), "", "", "", ""), fits that reading. The value converted with String.valueOf is goodsItem.getGoodsId(), so that comment should name goodsId.

This is a comment-only fix and no behaviour changes, so no test is needed. I will keep the described logic exactly as it is: "Y"-type items compare goodsNo against extraGoodsNo when both are present and otherwise fall back to goodsName. Other items compare goodsNo, then goodsName. Empty ids never match, so empty-id tags are always added. I am not renaming any fields to fit the old comments, because the comments are what is wrong here. The mapping should probably be checked against the ProductTag getters so the text matches the real accessors exactly.